The handler that shows media picker toasts in response to playback events reads the fragment's internal view field directly, in every branch that decides whether a toast may be shown. That ties this code to the fragment library's internals rather than its public API. It could break or be flagged by lint if those internals change. I want these checks to get the fragment's view through the supported public API. Behaviour must not change: a toast still appears only when the fragment has a context, an attached view with a parent, and a host activity. Otherwise nothing happens.

Each branch of this listener works the same way. It takes the fragment from the `ThreadHeaderActionHandler` holder, then gathers its context, its view (read from the `mView` field) and the activity found through `ContextUtils2.findActivity`. It shows a message through the `MediaPickerToastPresenter` from `ServiceLocator5` only if the context is non-null, the view is non-null with a non-null parent, and an activity exists. The branches check `kind` against 0, 1 or 2, with two branches each reacting to 1 and to 2. Events that arrive after the fragment has left its activity are dropped by that guard.

The problem is the direct `mView` read. That field belongs to the fragment's internals, not its public surface. Relying on it couples this handler to implementation details and risks restricted-API warnings or breakage when the library is updated. `getView()` is the public way to get the same view, and it probably just returns that field. So the guard should keep its meaning while depending only on supported API. I considered `requireView()`, but it throws when there is no view. That would turn a quiet skip into a crash in exactly the late-event cases the guard exists to handle. `getView()` keeps the nullable contract, and the existing null and parent checks stay as they are.

The edge cases are the fragment's lifecycle windows. Before the view is created, and after it is destroyed, `getView()` should return null, and the handler must do nothing. A view that exists but is detached still fails the `getParent()` check. I am changing all five branches together so none of them keeps the old field access. Other classes may read `mView` or similar fragment fields directly; that still needs a look across the project, and I would fix those the same way.

A test should pin down that a toast is shown for each handled `kind` when the fragment is resumed with an attached view. It should also confirm that nothing is shown, and nothing throws, when the event arrives after `onDestroyView`, before the view exists, or once the fragment is detached from its activity.